When the user leaves the first login screen within the first three seconds, the delayed step that hides the intro group, shows the countdown group and starts the timer still fires afterwards. This restarts a countdown that onDestroy just cancelled, and that countdown can then navigate from a screen that is already gone. Leaving the screen before the delay ends should leave nothing pending.

Right now initView posts an anonymous lambda to the SeekBar with postDelayed for 3000 ms. The lambda swaps group_1 for group_2 and calls timer.start(). onDestroy only calls super.onDestroy() and timer.cancel(). If the activity is destroyed before the three seconds pass, the posted message is still queued and runs later. It restarts the timer after the cancel, and onFinish probably navigates from a dead activity. The posted block is an anonymous lambda, so I have nothing to pass to removeCallbacks.

I'll move the block into a Runnable property, showCountdown, and post that instead. In onDestroy I'll call seekBar.removeCallbacks(showCountdown) before timer.cancel(), so neither the queued start nor a timer that is already running survives. I could use a Handler field, but the code already posts through the view, and removing from that same view is the smallest change. A test should finish the activity before the 3 s delay, advance the main looper past it, and check that the timer never starts, no navigation happens and group_2 stays hidden. It should also check that the normal path still shows group_2 and starts the countdown after three seconds.